When scrolling to the end of the search results, two things go wrong. On the school and company search types, the reload drops the typed keyword and fetches an unfiltered list that replaces the user's filtered results. On any type, scrolling past the last page of results clears everything already loaded and shows the "nothing found" view with a toast. Scrolling to the end should keep the user's search and keep the results already shown.

In the last-item listener, `page` is incremented and then the request is re-issued per type. Hospital search passes `id` and `name`. The school and company branches call `searchSchool(null)` and `searchCompeny(null)`, so the user's query is thrown away. Those requests send no page index, so the result is a full reload that replaces the list, and with a null keyword it is the wrong list. Passing `name` keeps them on the same search. They still reload rather than paginate, and I'll update the comment to say that plainly. Adding real paging for them depends on the server side, and I haven't checked whether it supports that.

The response handler treats any empty list the same way: it clears `totallist`, shows `mNothingRl`, and toasts the parsed message. That is right for page 1, where an empty result really means nothing matched. For a later page, an empty result just means the end of the data. I'll limit the clear, empty-view, and toast path to `page == 1`. For an empty later page I'll leave the list alone and keep `mBottomRl` visible. `onRefreshComplete` still runs in every case, so the loading indicator won't hang. `page` stays incremented past the end, so further scrolling keeps requesting empty pages. That's harmless, but worth noting.

Tests should cover these cases. An empty page 1 shows the empty view and the toast. An empty page 2 after a non-empty page 1 keeps the items and shows no empty view. Scrolling on the school and company types sends the current `name`, not null.